The automation tasks crash with a null pointer when an expected object or NPC is not loaded nearby, for example near the shop entrance or during the NPC step. The script should skip the interaction that tick and keep running instead of throwing.

Right now, several branches call interact on lookups without checking the result. Near shopEntrance, when the dialog is closed, the code calls TileObjects.getNearest(stringConstants[31]) and interacts with it directly. In the NPC section, NPCs.getNearest(stringConstants[42]) is stored in npc and used whenever npcsDone is false and the dialog is closed. Once npcsDone is true, TileObjects.getNearest(stringConstants[44]) is interacted with the same way. If an object is not rendered yet, or the player is slightly out of range, any of these lookups returns null and the loop throws.

The smallest fix is to add a null check to each existing condition. The loop already runs every tick, so a skipped call is simply retried on the next pass. For the tile objects I'll call getNearest a second time in the condition instead of adding locals, which keeps the edit small. The cost is two lookups, and the object could in principle disappear between them, which is unlikely within one tick. The sleeps stay inside the guarded blocks, so no sleep happens when nothing is found. A test should stub these lookups to return null and check that no exception is thrown and no interaction happens.